The OTDR operation misbehaves in three ways. In the newer OTDR flow, the calculation-result reply can read the trace entries before the raw-data parsing has finished replacing them, so points come out stale, empty or partial. In the raw-data delivery path, the listener's endDate does not get the trimmed start index that it is meant to receive. After the operation is released, pending timeouts and resends can still fire, and the registration listener stays referenced. Results should always reflect the fully parsed trace, endDate should be correct, and a released operation should stay silent.

When a GetOtdrResultRawDataReply arrives, the handler starts an anonymous worker thread that parses the data and replaces entries and yArray from that thread. Near its end the thread calls getCalulationResultsData() under some condition. Nothing keeps a reference to that thread. The NewOtdrCalulationResultDataReply branch iterates entries right away to rescale x values for newOtdrOperationListener. It has no ordering with the parser, so it can walk a list that is still being rebuilt. I'll store the thread in a field, rawDataThread, and join it in that branch before touching entries.

I could publish a flag or hand the entries over through the handler. Joining is the smallest change, though, and it keeps the existing field-replacement model. The request is probably sent from the parser's tail, so the join should usually wait only for the last few statements. It still blocks whatever thread runs the handler for that time, and I accept that. If no raw-data reply has arrived yet the field is null, and I skip the join. An InterruptedException just gets printed, and the branch carries on.

Inside the worker, finalTemp is what the listener receives as endDate. The comment says that value is the trimmed start index, but it is assigned startPoint, the untrimmed value. It should be temp, which holds the trimmed index at that point, and a test should check this: endDate must equal the trimmed index whenever trimming moves it away from startPoint.

Release clears three listeners and the handler's queue, but it leaves otdrRegListener and timeoutHandler alone. That means a TIMEOUTHANDLER message or a resend can still fire after release, and it may reach a listener or send a command for an operation that is gone. I'll null otdrRegListener and call removeCallbacksAndMessages(null) on timeoutHandler as well, and update the comment to say timeouts and resends are dropped too. I should check whether a running parse thread can still post results after release. Tests should cover three things: a calculation reply arriving mid-parse sees the full entries list, and after release no timeout or resend runs and no listener is called.